The support screen can end up with duplicate support fragments stacked on top of each other. This happens after the activity is recreated with saved state, or when its window attaches more than once. The screen should always show exactly one support fragment, so users don't see overlapping or doubled content.

Right now SupportWrapperActivity adds a SupportFragment through AnimatedTransactionHelper.beginTransaction every time onAttachedToWindow runs. The existing comment already admits that a second attach adds a second fragment. There is also the recreation case. When onCreate gets a non-null bundle, the fragment manager probably restores the earlier fragment by itself, and then the attach handler adds another one on top. I could check the fragment manager for an existing fragment by tag or container id. But I don't know for sure how the fragment is tagged, so I'd rather use a simple boolean field.

That field starts as bundle != null in onCreate. In onAttachedToWindow, if it's true I return early. Otherwise I set it to true and then add the fragment. This one check covers both restoration and repeated attaches. A test should recreate the activity and confirm there's still one fragment. It should also trigger a detach and reattach without recreating the activity and confirm that no second fragment shows up.